Partial locks on palette-mapped RGB images, and on other formats, copy the wrong number of rows. The row count comes from the lock's flags field and not from its height. A lock should read and pack exactly the locked rectangle.

In RgbPaletteMapper, copyDirect asks getRaster2().getSamples for a region lockedWidth wide and lockFlags tall. packSamples then loops over lockFlags rows. lockFlags holds the lock mode, not a row count, so the number of rows fetched and packed depends on whatever that value happens to be. A partial lock can fetch too few rows, or run outside the raster, and the packed output no longer matches the locked rectangle. The fix is to use lockedHeight in both places, so the raster fetch and the packing loop agree on the row count. I am not adding a guard, because the flag value never means a height.

The same misuse appears in BitonalConverter, Bit1Decoder, Bit4Decoder, BilevelRasterReader, the whole-image fast-path checks in Argb32Writer, CmykWriter and Rgb24Writer, the row loops, and the accessor and walker constructors. All of these need the same replacement. A comment in AbstractRasterWriter also names lockFlags and needs the same fix. Other uses of lockFlags that mean a row count probably exist and still need a search. Tests should lock a sub-rectangle at a nonzero offset whose height differs from the flag value, and then check that exactly lockedHeight rows, and no more, come back packed correctly.